The route finder reads its travel and transfer times (next metro, RER, tram and Orlyval station, plus metro, RER and tram line changes) from integer resources, but it looks them up by hard-coded numeric IDs. Those numbers silently break as soon as the resource set is regenerated or reordered, and nobody reading the code can tell which time each one means. The lookups should refer to the named integer resources, and the station lookup in the same class should lose an unnecessary cast, so the code stays correct and readable.

In the RouteFinder constructor, metroTime, rerTime, tramTime, orlyvalTime, transferTime, rerTransferTime and tramTransferTime each come from getResources().getInteger(...) with a literal such as 2131230723. Those values are generated resource IDs. They are only valid for one particular build of the resource table. Adding or reordering an integer resource can shift them, and then each field would quietly read the wrong value or fail at lookup time. The comment already says these come from integer resources, so the fix is to import the app's R class and use R.integer.TIME_TO_NEXT_METRO_STATION, TIME_TO_NEXT_RER_STATION, TIME_TO_NEXT_TRAM_STATION, TIME_TO_NEXT_ORV_STATION, TIME_TO_NEXT_METRO_LINE, TIME_TO_NEXT_RER_LINE and TIME_TO_NEXT_TRAM_LINE. I assign them in the existing order, so each field reads the same value as before. I still need to confirm that those names exist in the integer resource file with the intended values.

Further down, the result of stationManager.findAll(ids) is cast to List<Station>. If findAll already returns a typed list, the cast is redundant and only hides type information. I'm dropping it, which compiles only if the return type is assignable to List<Station>, so that needs a look.

The same cleanup spirit applies elsewhere. It covers the redundant casts in StationVertex.compareTo and LongitudeComparator, the rename of LongitudeComparator's oddly capitalised Compare to compareLongitudes, and clearer parameter names in VertexInitializer. None of these changes behaviour. A test should confirm that RouteFinder picks up each configured time from its named resource and that route results match earlier outputs for known station pairs.